The in-call screen code relies on bare numbers and literal strings whose meaning is defined elsewhere. Examples are call states 2, 3 and 4, audio route codes 0 to 2, contact chooser request codes 1 to 4, and the "EXTRA_CALL_ID" and "extra_number" intent keys. If any owning class changes a value, this screen silently goes out of step: buttons enable wrongly, audio routes the wrong way, or chooser results are dropped. The screen should refer to the values defined by the classes that own them, so the link is explicit and checked by the compiler. Behaviour must stay exactly the same.

Today the call fragment hard-codes values that other classes own. It reads the call id from the launching intent with the literal key "EXTRA_CALL_ID". In the grid-enabling logic it compares callState against 2, 3 and 4. In the audio source handler it switches on 0, 1 and 2 for speaker, handset and Bluetooth. It starts IncallContactChooserActivity with request codes 1 to 4, passed both as the "requestCode" extra and as the startActivityForResult code, and in onActivityResult it reads the chosen number with "extra_number" and switches on the same four codes. Each of these only works as long as the numbers and strings match what the sending or receiving side uses. Nothing enforces that.

I will reference the owners' constants instead. The call id key comes from SipCallManager. The call states come from CallControllerBusinessLogic: CALLSTATUS_INCALL, CALLSTATUS_ONHOLD and CALLSTATUS_ACCEPT_ONHOLD_COMMAND. The audio routes come from AudioSourcesFragment. The chooser request codes and number extra come from IncallContactChooserActivity. I expect no other file to change, so these constants need to exist already. Before relying on them I still need to confirm each one's value. INCALL should be 2, ONHOLD 3 and ACCEPT_ONHOLD_COMMAND 4. The speaker, handset and Bluetooth sources should be 0, 1 and 2. REQUEST_NEW_CALL, REQUEST_TRANSFER, REQUEST_CONFERENCE and REQUEST_CONFERENCE_PARTICIPANT should be 1, 2, 3 and 4. If any differ, this stops being a pure cleanup and changes behaviour, which is not the goal.

One alternative is to declare private constants in this fragment. That would name the numbers but still duplicate them, and the risk is the duplication itself. Pointing at the single source is the real fix. I am leaving the "requestCode" extra key as a literal for now. I have not confirmed that the chooser exposes a constant for it, and I would rather not add one as part of this pass.

One compile-time constraint matters. The audio switch and the onActivityResult switch use these values as case labels, so they must be compile-time constants, meaning static final primitives initialised with constant expressions. If any is computed at runtime, the switch will not compile. I also need to check that the request code constants are distinct, or the labels collide. The existing comments still describe states as "2 or 3" and routes as 0, 1 and 2. They stay accurate as long as the values match, so I will leave them alone.

Nothing else in the logic moves. The same conditions feed enableLocalHoldAvailableFunctions, the add-call button at position 5, and enableCompleteTransfer. The audio default branch still changes no route. The transfer paths still go through the options dialog or directly to the chooser. The self-number check in onActivityResult is untouched.

For tests, I want to pin down that behaviour is identical. Launching with a call id under the SipCallManager key should start that call. A missing key should still pass -1. At states INCALL and ONHOLD, grid buttons 7 and 8 should be enabled even when enable is false. At ACCEPT_ONHOLD_COMMAND, add call should be enabled except for test calls. Each audio source should pick its route. Each chooser flow should round-trip its request code so the matching branch runs and reads the number from the chooser's extra. A participant result for a non-conference call should still be dropped.